The accessor that fragments use to reach their host tab activity is named getActivity2(). The name says nothing about what it returns. It is also easy to confuse with the framework's getActivity(), and a reader has to look at its declaration to learn that it gives the tab host with navigateTo, showErrorDialog and clearBackstackToRoot. Give it a name that says it returns the activity hosting the fragment's tab, and use that name in every fragment. Behaviour must not change.

Today SettingsAlertsFragment, CreateAlertFragment, LiveTrainsFragment, StationDetailsFragment and probably others call getActivity2(). They use it for navigateTo, showErrorDialog, setIntent, clearBackstackToRoot, building a ProgressDialog, and passing the activity to the geofencing helpers. Its declaration is probably in the AtocFragment base class, which all these fragments extend. That needs a look to confirm, along with its return type. The return type is clearly a custom activity, because it has navigateTo and showErrorDialog, which the plain Activity lacks. The only problem is the name. "2" tells nobody that it returns the tab host.

I am renaming it to getActivityInTab() and changing every call site to match. One option is to keep getActivity2 as a deprecated alias. I'd rather not, because two names for one thing is the confusion I am removing. The compiler will catch any call site I miss, so a clean rename is cheap. Another option is to cast getActivity() inline at each call site. That scatters casts everywhere and loses the one typed accessor, so I am keeping a single method and changing only its name.

Edge cases: the method body stays as it is, so any current null behaviour stays too, for example when a callback fires after the fragment detaches. The geofencing helpers and ProgressDialog still receive the same object. I'll search the whole project, including unshown fragments and any reflection or string references, for getActivity2. No new test is needed beyond a clean build and the existing tests passing. A quick manual check should confirm that error dialogs and navigation from settings alerts still work.